The route sheet panel no longer builds against the rest of the screen. The fragment's view binding uses different names for the route list, the loading placeholder, the status container, its tip text and its reset button. The constructor takes wrapper callback interfaces, while the fields and the fragment work with plain Kotlin function types. The peek-height and click-debounce calls also go through helpers whose names are unclear. I want the panel to compile against the current binding and callers and to behave exactly as before: a 224dp peek, a half-expanded start, and debounced taps on the action button.

Right now `LordeVioSheetPanel` takes `ActionDispatcher`, `DismissAction` and `MultiActionCallback` in its constructor. Yet it assigns them to fields typed as `Function0<Unit>` for `onDismiss` and presumably a function type for `onSelect`. Those assignments only work if the wrapper types happen to be those function types, and the callers probably pass lambdas anyway. The view code also reaches into `binding.mainRoutes`, `binding.placeholder`, `binding.messageLayout`, `binding.msgTitle`, `binding.msgAction` and `binding.rootLayout`. The current `FragmentLordeVioMainBinding` exposes different names, so none of those references resolve.

The fix is to make the constructor say what it really receives. That means `Function1<JalveNorItem, Unit>` for the dispatcher, `Function0<Unit>` for dismiss and `Function1<RetryAction, Unit>` for select. With that, the three wrapper imports go away. I prefer this to keeping the interfaces, because the fields already hold function types and the wrappers add nothing but a mismatch. I still need to check that every caller constructs the panel with lambdas of those shapes, and that wherever `actionDispatcher` is used later it invokes the function correctly.

For the binding, I map each old name to its current one. `mainRoutes` becomes `routeRecyclerView`, `placeholder` becomes `routeListLoadingContainer` (still via its `rootView`), `messageLayout` becomes `routeStatusContainer` and `msgTitle` becomes `routeStatusTip`. `msgAction` becomes `routeStatusResetBtn`, which is still a `FontWeightTextView`. For the context, `binding.getRoot()` replaces the root-layout field, since that is the standard binding accessor and returns the same view. The visibility logic stays as it is: list and placeholder go to 8, the status container goes to 0, and the button goes to 8 when `actionRes` is null.

The peek height currently comes from `androidx.activity.e.a(1, 224)`, whose meaning is unclear. Unit 1 matches `TypedValue.COMPLEX_UNIT_DIP`, so I call `TypedValue.applyDimension(1, 224f, ...)` directly and keep the int cast. One edge case is that I take the metrics from `Resources.getSystem()` rather than from the view's context. That ignores any per-context density override, but for a plain dp conversion it should match on normal devices. I leave the comment about "that helper" mostly alone, though it could be tightened.

Likewise, `com.blankj.utilcode.util.d_2.c(view, 500L, listener)` becomes `ClickUtils.applySingleDebouncing` with the same view, the same 500ms window and the same `ActionClickListener(this, 18)`. The listener is still attached exactly once in the constructor. `showMessage` only updates the adapter items, text, visibility and `currentRoute`, so a hidden button keeps its listener. Other things stay as they are: `setFitToContents(false)`, the 0.5 half-expanded ratio, the initial state 6 and the `CardSheetCallback` registration.

A test should create the panel from an inflated binding and check several things. The sheet's peek height should equal 224dp converted to pixels, and its state should be half-expanded. Calling `showMessage` with a null `actionRes` should hide the recycler and loading container, show the status container and set the tip text from the string resource. It should also leave the reset button gone and store the given `RetryAction`. With a non-null `actionRes`, the button should become visible, and a second tap within 500ms should be ignored.